The view binding classes for the card and list-item layouts, including CheckItemLayoutBinding, look up child views through ids on R.ViewIds. Every other part of the Android toolchain puts view ids on R.id. These classes need to resolve ids the standard way so that the app compiles and binds layouts correctly. Their lookup order and failure reporting must not change.

In CheckItemLayoutBinding's bind logic, each required child (cpStatus, cvItem, imgIcon, lblCampus, lblInstitution, lblTitle) is found by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, so the exception names that view. The root is cast to ConstraintLayout as grpItem without any id lookup. The trouble is the namespace. Android resource ids for views belong on R.id, and R.ViewIds is the odd one out. It probably does not resolve, or it does not match the ids that the layout XML declares. A rename or alias on the R side would fight the toolchain, so the fix belongs in the bindings: each constant reference moves to R.id.

Only the qualifier changes. The lookup order, the labeled break, the root cast and the exception path stay as they are. The sibling bindings (CardMenuItem*, CardAlumnBusTrackStatus, ListItem*) have the same pattern and need the same edit. I should also search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a view reports that view's resource name, the first one in lookup order.